For a search filter, reading its entity field through the REST facade does not return the stored value. Both the single-record read and the distinct value list should return it, as they already do for ordinary fields like a resource name.

Both the single-record read and the value-list query fetch entity objects and then call eo.getFieldValue(field.getUID()). For a plain string field such as the resource name this works. A field like the search filter's entity reference is probably stored in a way that the lookup by bare UID does not resolve, so it comes back null or in the wrong form. In the value list, nulls are filtered out, so the result is probably empty or wrong too. The fix is to use the getFieldValue overload that takes the field metadata, which probably reads the value according to the field's type.

In the value-list stream the overload's result type is generic. I cast it to Object so the stream stays typed as Object for distinct, sorted and collecting. The read-permission check and the search conditions stay as they are. The test asserts that getDataForField and getValueList on E.SEARCHFILTER.entity for the news filter both yield NEWS. Existing assertions should keep guarding the string-field paths.